Many screens use a helper called onReimburseAdded that has nothing to do with adding a reimbursement. In the expense-viewing screen it just fills the views from the passed expense. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

Right now onCreate reads the "data" extra with a non-null cast to ExpenseDetails, stores it in expense, and calls onReimburseAdded. That method only does expense?.let and writes fields such as the created_at date and etype_name into the TextViews. The name sounds like a callback for a newly added reimbursement, which is misleading. The same name is reused across many activities for unrelated setup work, probably from copy-paste. So each one gets a name for its own job, and here that is bindExpense. I am not folding the body into onCreate, because a named binding step stays reusable.

The method is public (plain fun, not private), so I still need to search for outside callers and rename them too. The comment in onCreate names the method and has to change with it. Nothing else changes: the cast still throws if the extra is missing, and the null check inside the let still skips only when expense is null. A test should launch the screen with an ExpenseDetails extra and check that the date and category TextViews show the formatted created_at and etype_name, just as they did before.